The robot map custom-clean preference screen resolves its colors, drawables, layouts, strings and view IDs through the app.res3 wrapper classes, which no longer match the module's real resources. It should resolve them straight from the app's generated R class, like the rest of the robot UI being migrated.

This file imports ColorRes, DrawableRes, LayoutIds, ResourceIds and ViewIds from app.res3, and the code throughout refers to resources through those names. Neighbouring robot screens are being moved onto the generated com.melsaro.ipc.R nested classes. This one has to follow, or it keeps depending on a wrapper layer that is being dropped. I can swap each import for an aliased import of the matching R subclass: R.color, R.drawable, R.layout, R.string and R.id. The existing local names then still resolve, and the class body can mostly stay as it is.

The aliases don't make every member name valid. Wrapper members may not match the real resource names; elsewhere AnimRes.rotateLoading becomes rotate_loading and LayoutIds.E0 becomes e0. So I still need to check every ColorRes/DrawableRes/LayoutIds/ResourceIds/ViewIds reference in this file against the actual resource names. The build is the check: the file has to compile, and the screen has to inflate and style as before.